Each voice message recorded in the chat screen leaves the output audio file open after recording ends. The recorder is released, but the file it wrote through is never closed, so every recording leaks a file handle for the life of the process. Recording several voice messages should not build up open files. The file should be closed when recording stops, including when nothing was captured.

Right now the recording setup opens a `RandomAccessFile` on `audioFile` in "rw" mode inline and passes only its `fd` to `setOutputFile`. No reference to the `RandomAccessFile` is kept, so nothing can close it. In `stopRecording`, `recorder.stop()` runs in a try with `recorder.release()` in the finally, any exception is swallowed, and `mediaRecorder` is set to null. Releasing the recorder does not close a descriptor the app handed to it, so the file stays open until finalization, if it closes at all.

I'll keep the `RandomAccessFile` in a field, `audioOutput`, next to `mediaRecorder`, and close it in the same finally that releases the recorder. That way it also closes when `stop()` throws because nothing was recorded. I'll clear it alongside `mediaRecorder` so the next recording starts fresh. Switching to a path-based `setOutputFile` would avoid managing the descriptor. But the existing comment shows writing through a read-write descriptor is intentional, so I'm keeping it. One gap probably remains: if `prepare()` or `start()` fails, the file stays open until `stopRecording` runs, and that path still needs a look. A test should check that after stopping, including after a zero-length recording, the descriptor is closed and `audioOutput` is null.